The provisioning screen for username/password devices still returns the project's own `dialog.DialogBuilder` from its error override, while related screens are moving to the material dialogs library. It should use the same dialog type so the override stays consistent with the base error handling.

In this fragment, `queryWithParams(ErrorType)` overrides a method from `BaseFragment`, and its declared return type is `DialogBuilder`. The comments describe the behaviour. A client error produces an invalid-credentials dialog, but only while the activity exists and is not finishing; otherwise the method returns null. Other error types go to the base handling. Other fragments, such as `AddDeviceFragment`, are switching this override to `com.afollestad.materialdialogs.MaterialDialog`, so the base signature is probably changing too. If this class keeps the old return type, the override will no longer match.

I will change the import and the return type and leave the logic alone. The method body still needs a check, because any code that builds or calls methods on the old builder type has to produce a `MaterialDialog`. I also need to confirm that `BaseFragment` declares the same type. A test should confirm three things: a client error with a live activity produces a dialog, a finishing or missing activity returns null, and other errors still reach the base handling.